Saving a preview video without an effect fails if the camera video folder does not exist yet. On a fresh install nothing creates that folder, so the copy has nowhere to go and the share step breaks. The save should create the folder itself when it is missing.

In ShowAndEditorActivity, the save path builds a file name from FileNameUtil.createVideoFileName, takes MediaPaths.VIDEO_DIR as mCameraPath and writes to mCameraPath + "/" + filename. It never makes sure that directory exists. The test for this flow hid the gap by calling mkdirs on VIDEO_DIR itself before starting the activity. On a real first run the folder is probably absent, so the copy fails. I'll call mkdirs on mCameraPath right where the path is chosen, before the file path is built and the ContentValues are filled. Creating the folder only once at app start would be weaker, because the folder can be deleted later and this save would fail again. mkdirs is harmless when the directory already exists.

The test has to stop creating the folder. It should assert that VIDEO_DIR does not exist before the save, so it proves the save makes the folder. That needs an assertFalse import. I still need to check that no other test leaves the directory behind, or this precondition becomes order-dependent.